The values for the player's role, the battle sprite type, the new-game role, the starting map and the main-menu sprite sheet are not in the central game config. Loading code and field tests should read them from one place alongside the screen sizes. The key group named `softKeys` should be renamed to `themes`, and every use updated.

Right now the loader builds the player as `new Role(Consts.roleData, 0, 0, 3, Consts.introRoleData)`, and it takes screen sizes from `Consts` as well. So the start-up values are read from `Consts`, not `GameConfig`. I want them all in `GameConfig`, as public static ints like `iconSize`: `roleData` 0, `introRoleData` 3, `newGameRoleData` 0, `firstMapId` 1 and `menuImages` 60. Each gets a short comment saying what it controls. Making them plain mutable fields, not finals, keeps them in the same style as the rest of the class. I still need to confirm these defaults match what the code uses today, so the game starts the same way after the move.

Renaming `softKeys` to `themes` means finding every reference to it. The loader's reads from `Consts` need the same treatment. A field test should pin the new-game path. After choosing the first menu entry, the map id should equal `GameConfig.firstMapId` and `screenId` should be 0. Once the opening text is dismissed, the player should stand at 80, 80.